In the ads test, the case where the ad's action opens no installed app duplicates the image-tap logic inline, because the shared image-tap helper assumes an activity always opens. The helper should also cover the no-activity case, and the test should check that nothing opened.

tapImage finds the clickable ImageView in the ad's decor view and performs a click. It then force-unwraps nextActivity(ad) to return the opened data string. That works when an activity starts. In the last scenario, checkActivities(true) means no installed app handles the action, so no activity is started and the force-unwrap would throw. That is why the test repeats the find-and-click inline and only asserts that `third` is not finishing.

I'll make tapImage return `nextActivity(ad)?.dataString` and update its doc comment to say it returns null when nothing opened. The inline click then becomes `assertEquals(null, tapImage(third))`. That removes the duplication and also pins down that no activity was launched. The existing isFinishing check stays. Callers that expect a string already compare against specific values, so a null there would fail their assertions clearly rather than crash.